The edit-profile list is drawn by its own adapter and row types in the settings package. The settings list has its own, separate ones in app.settings and app.ui.chips. Two parallel sets of rows drift apart and double the upkeep. The edit-profile rows should be drawn by the shared settings list adapter and row types, and the rows it shows should stay exactly the same.

Today the model file defines SettingsProfileItem, SettingsButtonItem, SettingsDivider and SettingsDestructiveItem as separate data classes and a data object, and the old settings.SettingsAdapter draws them. Meanwhile ButtonItem and TitleTextItem in app.ui.chips are tied to SettingsButton. My plan is to keep the edit-profile names and point them at the shared rows. SettingsProfileItem and SettingsDestructiveItem become factory functions returning ImageItem and ButtonItem, and SettingsButtonItem and SettingsDivider become typealiases. Keeping the names means UiChangeObserver kind 13 and the tests barely change. To let ButtonItem carry an edit-profile action, I add a small SettingsRowTitle interface exposing titleRes. SettingsButtonAction implements it by renaming title to titleRes. TitleTextItem switches to (value, setting: SettingsButtonAction). That order keeps positional calls like SettingsButtonItem("Anna de Vries", SettingsButtonAction.NAME) working.

The test imports app.settings.SettingsAdapter now. Its START_NUMBER check has to read the setting field instead of action. Equality still holds because these are data classes. The test should keep pinning the profile row and name first, the ROLE row with an empty value, no START_NUMBER row, and the delete row last. Other users of .title and the old adapter probably still need a look.